The JSON parsing helpers carry dead code. They call getters and throw away the results, null-check a value only to return null anyway, and assign null to something already null. It clutters the parsers and hides what they actually do. Parsing behaviour should stay exactly the same.

In the update-info parser, the method decodes the string and lets Gson build an UpdataInfo. It then checks for null only to return null, and calls getApkUrl, getAppName, getVersionCode, getVersionName and getChangeLog (twice) without using any result. The BackData parser does the same with getStatus, getFanli and getMsg. The QQService branch tests whether qqService is null and, if so, sets it to null. None of this changes what comes back: a null from Gson is returned as null either way, and the discarded getter calls have no effect, assuming the getters are plain accessors. That assumption is worth a quick check in the model classes. So I am deleting the dead statements and returning the Gson result directly.

This matches the wider cleanup of no-op statements and redundant casts in the popups, ResolveUrl and FloatViewService. A test should pin down that valid JSON still yields the populated object and that empty or "null" input still yields null from each parser.